The Tandem Pro purchase flow can fail while reporting its result. When adding a purchased feature finishes, in success or failure, or when new unacknowledged purchases arrive, the billing state and purchase list updates can come from a background thread. Those updates should reach the screen reliably from any thread, so that the purchase and gifting buttons leave their submitting state.

In BillingViewModel, stateLiveData and purchasesLiveData are set with direct value assignment. This happens in handleAddFeatureError, in the success path after consumePurchase, in the try/catch around the purchase-token flow, and where pendingPurchases is accumulated. Direct assignment on a LiveData only works on the main thread. These paths probably run inside billing client callbacks or coroutine work off the main thread. There the assignment throws, or it never reaches observers, and the UI waiting on states 5 and 6 is left hanging. I'll switch each site to postValue. That is safe from any thread and needs no restructuring. Wrapping each block in a main-thread dispatch would also work, but it is heavier and easy to miss at the next call site.

There are trade-offs to keep in mind. postValue is asynchronous, so anything that reads .value right after sees the old state. Rapid successive posts also coalesce, so an observer could miss an intermediate state. purchasesLiveData still receives the same mutable pendingPurchases reference, which later addAll calls mutate. ErrorHandler.popException is still called with the activity on these paths, so whether it is safe off the main thread needs a look. A test should trigger the success and failure paths from a background thread and assert that the observer eventually receives 5 or 6 without throwing.